The about-software screen configures its WebView with a magic number for the cache mode (a bare 2, with a comment explaining it) and a settings variable with a clumsy, unclear name. The screen should read clearly, with the no-cache intent obvious from the code itself. This is a readability cleanup, and the page must keep behaving exactly as it does now.

Right now AboutSoftActivity loads about_soft.html from the assets folder, then sets up the WebView through a variable called localWebSettings. It enables JavaScript, turns zoom off, sets UTF-8 encoding and the single-column layout, and calls setCacheMode(2) twice. A comment has to explain that 2 means LOAD_NO_CACHE. The fix is to pass WebSettings.LOAD_NO_CACHE directly, which lets the comment shrink to just the intent, and to rename the variable to webSettings. AboutUSActivity gets the same cleanup, so the two screens stay consistent, and the neighbouring files drop redundant casts and literal constants in the same spirit.

I am keeping this purely mechanical. The duplicate setCacheMode call and the second setDefaultTextEncodingName("utf-8") could probably be removed. Removing them is harmless, but it goes beyond a rename and constant swap, so I leave the call sequence as it is. The settings are still applied after loadUrl, in the same order as today. The constant has the same value as the literal 2, so runtime behaviour is identical. A check only needs to confirm that the screen still renders the page uncached with zoom disabled.